The bank admin settings tests cover only the enable toggle. The rest of the admin bank menu has no coverage: extra fees such as the withdraw fee, the standing-order creation cost, bank account upgrades, and the purge action. We want a test that walks an admin through each of these through the GUI. It should confirm that the saved settings change as expected and that bad input is refused, so regressions in these menus get caught.

BankAdminSettingsTest currently only clicks through the admin menu to toggle whether banks are enabled. Fees, standing-order cost, upgrades and purge are all reachable through the same GUI driven by run("Admin click N") and run("Admin chat ..."), but none of them is exercised. I'll add one scenario, feesStandingOrdersUpgradesAndPurge, that reuses bankOn, openBank and page from the base. It sets the withdraw fee to 10% and asserts the registry stores "10.00%". It sends a shift-left click on the creation cost, enters "abc", and checks the "Not a valid number or percentage" message. It then sends "5%" and checks the stored "5%". The two fee values come back in different formats, which is why the assertion strings differ.

For upgrades I compare against the size of getBankAccountUpgrade() taken before adding, not a fixed number, since defaults may already exist. Adding "Gold" raises the size by one. A second "Gold" must be refused, so I type cancel and expect the size to stay the same. For purge, I first set Alex's bank amount to 555 inside server.sync. After purging I assert that both Alex and Admin read 100 on bank, which is probably the configured start balance, so every account is reset and not just the one that was touched. The raw slot numbers come from the current layout and will need rechecking if the menus move.